Two engine problems need to be fixed and held by tests. First, moving the ad banner between top and bottom leaves the old alignment rule in place, so the banner ends up aligned to both edges. Second, when the surface is destroyed and recreated while a frame is still being drawn, the old render thread keeps going next to the new one and may draw on a surface that no longer exists. Each switch should leave exactly one alignment and one render thread.

Today `setAdOnTop` and `setAdOnBottom` each add their own `ALIGN_PARENT_*` rule in the posted task but never clear the opposite one. After a bottom-then-top switch, both rules are set. In the manager, each task should first call `addRule` with a subject of 0 on the opposite verb, which removes that rule. In the existing ad test, after `setAdOnBottom` I check that `ALIGN_PARENT_TOP` reads 0. Then I switch back with `setAdOnTop`, run a frame, and check that `ALIGN_PARENT_BOTTOM` reads 0.

The render thread is the harder part. `stopView` only clears `runFlag` and drops `runner` without waiting. So `surfaceDestroyed` followed by `surfaceCreated` can start a second `GameView` thread while the first is still in its frame. `runFlag` and `surfaceCreated` are also plain fields, so the old thread may not see the change at all. I make `stopView` join the runner and make those fields volatile, plus the two screen fields. The screen swap in the loader thread moves under the `surfaceHolder` lock, so the render thread never sees the new current screen beside the old next one. I keep the blocking join rather than tracking a thread generation, because what I want is that nothing draws once the surface is gone. One thing I still need to check is that the render thread never waits on the thread that calls `surfaceDestroyed`, because then the join would deadlock.

For the test, I hold `surfaceHolder`'s monitor so the render thread probably stalls mid-frame. Then I run destroy and recreate on another thread and assert it is still alive after a 200 ms join, which shows it is waiting. After releasing the lock and letting the device run, I count threads with `GameView.run` on their stack and expect exactly one.